The withdrawal options selections do not build cleanly: the Money type they read for balance and the other Money fields does not fit the DecimalType they expect. These selections need to name the schema's Money type correctly so the withdrawal options query compiles and its fields are typed as before.

WithdrawalOptionsFields declares a local DecimalType moneyType and fills it from MoneyType.TYPE. It wraps that value as non-null for balance, which the comment says is the only Money field treated that way, and it is probably reused for the other Money fields. Elsewhere MoneyType.TYPE is passed straight into NonNullType for amount fields, so it is probably not the DecimalType-typed constant, or not one that fits this declaration. MoneyType.MONEY is the member that matches. Other types are getting aliases under the names their readers use, such as LoanApplicationResultType.TYPE, so I'm following the same rule and using the name this file needs.

I'm keeping the local typed as DecimalType instead of widening it to match TYPE. NonNullType.of and the later Money fields probably rely on that type. Other users of MoneyType.TYPE stay as they are. A test should check that balance is non-null Money and that the other Money fields stay nullable Money.